The data-binding base classes (TextBaseBinding and its siblings) cannot be inflated directly. Callers have to hand-roll layout-ID inflation each time. Each binding should offer the standard static inflate entry point for its own layout, so screens can create bindings uniformly and concisely.

TextBaseBinding today is an abstract ViewDataBinding with a constructor and an abstract setText. There is no static factory, so nothing ties the class to the layout it represents. Every caller must know the layout ID and go through DataBindingUtil itself. I want the usual generated-style signature: inflate with a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). I'm using inflateInternal, not DataBindingUtil.inflate, because it matches the generated binding pattern and returns the typed binding.

For TextBaseBinding the layout is LayoutIds.fragment_im_operation_team_manager_members from app.im.ui. I need imports for LayoutInflater, ViewGroup, NonNull and DataBindingUtil. The sibling bindings get the same method, each pointing at its own layout and its module's LayoutIds. A test should inflate each binding and check that it returns a non-null binding of the right type, with the expected views bound. That confirms the chosen layout actually matches the class.